The view-model switch provider, and the dependency provider beside it, read the application context from their component factories through a plain `context` field. That no longer matches how the factories expose the context, so these providers are out of step with the rest of the dependency setup and probably do not build. Every view model and dependency that needs a context should get it through the factory's proper accessor. The split between singleton and activity components, the null checks and the argument order should all stay as they are now.

Many branches of the `when` on the provider id read `singleton.factory.context` and check it with `ProvisionChecks.requireProvided` before passing it on. Ids 14, 18, 24, 26, 28 to 30, 32, 40 to 44, 51 and 52 do this. A few branches use the activity component's factory instead, through `activity.appComponent.factory.context`. That happens for the holder context in the branch around line 186, the IETD-repository branch after it, and the `SharedViewModel` branch. In the first of those spots the application and the wrapped context deliberately come from different components. The dependency provider follows the same pattern with `module.factory.context` for the database instance, the JWT backup controller, the registration key store, the Bluetooth controller, the file cache and the prefs holder used while building the OkHttp client.

The factory exposes the context through `provideContext()`, so a field read is the wrong way in. The companion file also shows the provider type moving from `Provider2` to dagger's `Provider` and the `OkHttpClient` import moving from the bluetooth package to `okhttp3`. This looks like the generated-style providers being brought into line with the real dagger and library types. The context accessor is part of that alignment. I intend to switch every read to a `provideContext()` call rather than add a `context` property on the factory that forwards to it. Going through the accessor keeps each call site honest about where the value comes from. A shim would hide the mismatch and leave two ways to reach the same thing.

The work is mechanical, but I must keep the receiver unchanged at each site. A singleton read must stay a singleton read, and an activity read must stay an activity read. The comments in the mixed branches say the two contexts come from different components and are checked separately, and that distinction has to survive. Id 43 reads the singleton context twice, once for `ViewFinder.getApplication` and once for the `SharedPrefsHolder`. Its comment mentions `singleton.factory.context` by name, so I update that text to name the accessor.

Changing a field read to a call raises one edge case: repeated calls might not return the same object. In id 43 the application and the prefs holder each get their own call. If `provideContext()` builds or wraps anything, the two could differ. It probably returns the same application context each time, but I still need to check its body before assuming that. I'll keep the `requireProvided` check right after each call so a null result still fails where it did before. I'll also keep the order of fetches within each branch, since some comments stress that arguments are fetched in constructor order.

Other code probably reads `factory.context` as well, for example other component or module classes. I need to search the whole project for remaining field reads so nothing is left behind. In the dependency provider, the providers it pulls from the module, such as `sessionManagerProvider` and `databaseInstanceProvider`, must produce the dagger `Provider` type now. I also need to confirm that `okhttp3.OkHttpClient` is what the client-building code actually returns.

A test should build each id that takes a context and check two things. The view model has to receive the singleton context where the code reads the singleton, and the activity component's context where it reads the activity. With a factory whose `provideContext()` returns null, `requireProvided` should still throw for those ids. For id 43, I'd confirm that the application and the `SharedPrefsHolder` end up tied to the same context.